The activity plugs, including the mobile invoice watcher, cast every result they get from an operation's operate() call, whether a List<NotificationAlerts>, a BankAccount, UserKeys, SalesDeposit or ShopItemView. The casts clutter the code, the list casts are unchecked, and a mismatch between an operation and what its caller expects only shows up at run time. Each operation should declare the type of result it produces, so callers get that type directly and the compiler catches a wrong assignment. How the watcher and the other sync plugs behave must not change.

In this watcher, each operate() call whose result is used is followed by a cast to the type the caller expects. ListAllUnProcessedFormsOperation is cast to List<NotificationAlerts>, LoadBankByAccountNumberOperation to BankAccount, and ListAllRegularExpenseAccountsOperation to List<ShopExpenseAccount>. OpenShopOperation becomes UserKeys, ListInvoiceSentToMobileOperation becomes List<CustomerInvoice>, LoadDepositSalesByIDOperation becomes SalesDeposit, and LoadShopItemViewByItemIdOperation becomes ShopItemView. The casts are there because operate() probably returns Object today. The compiler then cannot check the generic list casts at all, and a cast to the wrong class only fails when that line runs. The same pattern repeats in SalesDirectSyncManagerPlug, SalesAutomaticPostOnlineSyncCallPlug and StoreExpenseTypeDataSyncPlug.

There are simpler options. I could leave the casts and add @SuppressWarnings("unchecked"), or write small typed helpers next to each call site. Both keep the knowledge of what an operation returns at the caller, where it can drift out of step with the operation. I would rather have the operation base type carry a type parameter for its result. Then each concrete operation states once what it returns and every caller simply assigns it. That is why the call sites here only lose their casts and need no other edit. The operation classes themselves, and the base they extend, are where the real work is. I still need to check each one used here, including the nested ones like GeneralExpenseOperations.ListAllRegularExpenseAccountsOperation and FormNotificationManager.ListAllUnProcessedFormsOperation. Any of them left as a raw subtype would hand back Object and stop compiling at these assignments.

Behaviour has to stay identical, so I am watching the null paths. bank stays null when bankLodgementId is empty. A null UserKeys from OpenShopOperation still means the login was rejected and no expense is made. A non-null SalesDeposit still means the result was handled before and is skipped. A null ShopItemView still skips the item. A typed return passes null through just as the cast did, so none of these checks change. DefaultUpdateDataOperation's result is ignored, so that call needs nothing, though its class still has to declare some result type. The loops over nas and inList still depend on those list operations never returning null, which is no different from today.

Some operations may not actually return what callers assumed. For example, a list operation might really build a different element type, or a load might return a wrapper. Those mismatches turn into compile errors once the type is declared, and I will fix them where they surface rather than re-add a cast. I also need to look for any caller elsewhere that treats an operate() result as Object on purpose, since it would now get a narrower type. That is probably harmless, but it is worth a look.

Most of the guarantee here comes from the compiler, so the build itself is the main test. Beyond that, a test should confirm that each converted operation, run against a small data set, returns the declared type. It should also confirm that LoadDepositSalesByIDOperation, OpenShopOperation and LoadShopItemViewByItemIdOperation still return null for a missing record or a failed login, because the watcher's skip logic rests on exactly those nulls.